Several extras screens draw wrong, and the tests never look at what actually reaches the screen. The puzzle's running total can land past the right edge. The hand calculator's crib check box may not draw with its label and score line. Fifteens' peg row overlaps the table cards. The tests should check the rendered output: texts drawn, digit glyph positions and pixels, not just model state.

The extras tests only assert on state such as puzzle.state, calc.pendingCount and scores. They render a screenshot, but nothing inspects it. Several of these bugs are visual: the running total's digits drawn off-screen, a crib box with no visible frame, and pegs overlapping cards. So the shared test base needs a way to draw the view and see what was drawn. I'll subclass Canvas inside a helper on ExtrasTestBase. It records the string of every drawText(String, float, float, Paint) call, and the dst rect of every drawBitmap(Bitmap, Rect, Rect, Paint) call whose image is one of GameUtils.glyphBitmaps, since drawLabel draws digits as bitmaps, not text. It returns the bitmap so a test can also sample pixels. I'd rather hook the canvas than instrument GameUtils, which keeps production code free of test hooks.

Each test then pins down its own bug. In PuzzleTest, glyphs must be non-empty and every glyph.right must be at most screenWidth. In HandCalculatorTest, "Hand" with "Hand scores 4", then a white pixel at the box frame, then "Crib" with "Crib scores 0". The production fixes also need doing: setting baseCharWidth, the drawBorderedRect paints, and a margin for Fifteens.